Null-parameter checks in the movie action callback, and across the download classes, go through an opaque helper, `r8.j_2.f`. That makes the code hard to read and trace. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Two branches of the `switch` in `MovieActionCallback`, cases 1 and 5, guard `movieId` with `r8.j_2.f(movieId, "movieId")` before reaching `viewModel.downloadManager`. The name says nothing about what the call does. Readers can only infer from the argument shape that it is a not-null parameter check. The same helper, along with its sibling `r8.j_2.a` for equality, appears in `DownloadRepository`, `MovieDownloadInfo` and `PersistentDownloadInfo`. So the fix is a sweep across those files, not a local one.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says exactly what the check does. I'm choosing that over writing a local null check so that the message and exception stay the standard Kotlin ones. I probably need to confirm that `r8.j_2.f` really matches `checkNotNullParameter`, and `a` matches `areEqual`, including null-safe equality. No logic in the resume and case-5 paths changes. A test should pin down that a null `movieId` still throws, with the parameter name in the message.